The add-to-watchlist bottom sheet's footer and title clicks no longer reach the fragment, because the fragment's click handler has been renamed as part of making click-handler names consistent across bottom sheets. Both clicks should reach the renamed handler again, with no change in behaviour.

In `onCallbackClick`, source id 1 (the footer) and id 2 (the title) each read `mFragment` and, if it is non-null, call `onViewClick` with the clicked view. If no fragment is set, the click is dropped. `AddToWatchlistBottomSheetDialogFragmentNew` is moving its handler to the name `handleClick`, the same name the basket-delete and ledger bindings are switching to. Until this call follows, the file will not compile against the fragment. I only retarget both branches to `handleClick` and update the comment that names the target method. The null checks and the forwarding of the same view stay as they are. I am not merging the two identical branches; keeping them separate keeps the edit small.

A test should confirm three things. Clicking the footer calls the fragment's handler once with that view. Clicking the title does the same. With no fragment set, neither click does anything. Other callers of the old name on this fragment, such as layouts or listeners, probably need a look as well.